Choosing "set as alarm", "set as notification" or "set as ringtone" from a song's popup menu crashes the app when the song's file path has no dot, for example a file with no extension. The path can't be cut at a dot that isn't there. All three actions should work for such files and use the whole path as the tone name.

In `SongMenuItemListener`, the alarm, notification and ringtone cases each take the song's `path` and build the tone name with `substring(0, lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws and the menu click crashes. The alarm case even has a comment saying the path must contain a '.', so the assumption is known but nothing checks it. I'll keep the current behaviour when a dot exists and fall back to the full path when `lastIndexOf('.')` is below zero. I'll do this inline in each of the three cases with a conditional, not a shared helper, so the edit stays local. I'll also update the comment to say a path without a dot is kept whole.

One edge case stays as it is. A dot that sits in a directory name rather than the file name still cuts the path there. That doesn't crash, and this fix is only about the crash. `setAsRingtone` itself still needs a look, to confirm it accepts a name with no extension removed.

A test should cover all three cases. A path like "/music/song" should produce the name "/music/song" with no exception. A path like "/music/song.mp3" should still produce "/music/song", and the tone types should stay 4, 2 and 1.